Searching smart meters by name in the paged list does nothing today. The `name` argument passed to `queryPageSmartMeters` is accepted but ignored, so every page comes back unfiltered. Users need a partial-name search that narrows the results. When no name is given, the full list should still be returned.

Right now `queryPageSmartMeters` builds a `Page` from `currentPage` and `pageCount` and an empty `QueryWrapper`. It hands both to `smartMeterMapper.selectPage`, and `name` is never read, which explains why the search box has no effect. The fix is to add a conditional `like` on the "name" column. I'll use the boolean-condition overload of `QueryWrapper.like`, guarded by Spring's `StringUtils.hasText`. That way null, empty and whitespace-only input add no clause, and the unfiltered listing keeps working. A plain `eq` would force an exact match, which is not what a search box wants, and an unguarded `like` would probably produce a match on "null" or on blanks.

The other paged service impls have the same gap, so I'll apply the same guarded `like` there. SmartDataClass is the exception: it filters on "ds_cls_name", which looks like its name column. I should check that "name" really is the column for each entity. A test should show that a substring of a meter's name returns that meter, that a non-matching name returns nothing, and that a null or blank name returns every row.